In the note viewer, the code that builds the loaded note text and the renamed file's path wraps values in a throwaway StringBuilder and String.valueOf before appending them. This is hard to read. It should be written plainly, and loading and renaming notes must behave exactly as before.

When a note loads, each line read from the file goes through a new StringBuilder built from String.valueOf(line), gets "\n" appended, and is turned into a String before that String is appended to `text`. The rename path builds its file name the same way, from the parent directory, "/", the edited text and ".txt". Neither allocation does anything, and they hide what is being built. I can chain `text.append(line).append("\n")` directly, and write the rename target as plain string concatenation. No difference: String.valueOf on a null reference gives "null", and so do StringBuilder.append and `+`. So if getParent() returned null, the path would still start with "null/". Output stays the same.

I leave the behaviour described in the comments alone. Every line, including the last, still gets a trailing newline. The rename is still skipped when the target exists, and a "/" or newline in the text can still make the rename fail. A test should check that a file without a final newline loads with exactly one appended. It should also check that renaming produces "<parent>/<text>.txt" and does not overwrite an existing file.